Rotating an image by a quarter turn gives the wrong pixels when the image service runs under Robolectric, which is how it is tested and also how it is run. A 4x3 image turned 90° should become 3x4, with each pixel moved exactly where a clockwise turn puts it. Rotation of both Bitmap-backed and Mat-backed images should be pixel-exact, and negative angles should work too.

Today `bitmapRotate` builds an `android.graphics.Matrix`, calls `postRotate(degree)`, and passes it to `Bitmap.createBitmap` with filtering on. On a device that is fine. Under Robolectric, which runs both the tests and the service, the matrix path probably does not move pixels the way a real device does. Even where it does, bilinear filtering can blur a one-pixel feature. The cache test wants a red pixel at (1, 0) of a 4x3 image to end up at (2, 1) of a 3x4 image after a 90° turn. That only holds if the rotation is an exact clockwise quarter turn.

The class already uses OpenCV, and `Utils.bitmapToMat`/`matToBitmap` work under the test setup. So I convert to a Mat, call `Core.rotate`, and convert back. That is an exact pixel permutation with no interpolation. `Math.floorMod(degree, 360) / 90` gives the number of quarter turns: negative angles wrap, 0 or 360 means no rotation, and angles that are not a multiple of 90 round down to the lower quarter turn. The rotate codes are 0, 1 and 2 for clockwise, 180 and counter-clockwise, so I pass quarter turns minus one. The result is always ARGB_8888, and both Mats are released. The source bitmap is not recycled, same as before. The `Matrix` import goes away. Tests should check the swapped width and height and the moved red pixel for both key kinds. 180° and -90° cases would be worth adding.